Selecting the first service on an order stores its ids with a leading comma, so choosing service 1 gives ",1" and then ",3,7" and so on. The stored list should be a clean comma-separated string such as "1" or "3,7,3", with no empty entry at the start.

Right now addServiceId splits the current serviceIds on commas, appends the new id and joins the pieces again. An empty string splits to a single empty element, and isNotEmpty is true for that list, so the join puts that empty element first and yields ",5". The existing comment even describes this. Every later add and remove keeps the leading comma, and anything that parses or displays the ids probably sees a blank entry. I want "" plus 5 to give "5".

I could filter out empty parts after splitting, or special-case the empty string. Trimming commas from the joined result is the smallest change that fixes this leading empty entry. It only touches the ends, though, so an empty piece in the middle would stay. The tests should assert "3,7,3" and, after removeServiceId(3), "7,3". They should also check that picking a service in the options screen stores "1" and that a rebound row still shows it as checked. The removal path and the row-binding code still need a look to confirm they agree with the new format.